In the time-slot binding class, the code that fills the year view and the people-count text reads four LiveData values: the selected year and the number of people, each from both the slot and the date. The local names and comments call these "page title" and "current title", and use names such as startModifyYear for what is really the date's people count. This makes the dirty-flag logic hard to follow and easy to break. The names and comments should describe what each value actually holds, and displayed behaviour must not change.

executeBindings first sets flag to whether date is null, so that without a selected date both texts come from the slot. It then uses dirty-flag masks to choose a source. Under 0x386, which feeds tvYear, it adds 0x800 to take the slot's year or 0x400 to take the date's. Under 0x3d0, which feeds slotTimeText, it adds 0x2000 to take the slot's people count or 0x1000 to take the date's. Each branch registers one LiveData: date.selectedYear at id 2, slot.selectedYear at id 1, slot.numberOfPeople at id 4 and date.numberOfPeople at id 6. It then reads the value, with null when either the LiveData or its value is missing. The two results go to TextViewBindingAdapter.setText only when their own mask is hit.

The logic is sound, but the vocabulary is not. The LiveData locals are named pageTitle and currentTitle, although they hold selectedYear and numberOfPeople. The string results are dateTitle, slotTextString, startModifySlot and startModifyYear, and the two picked values are memberModifyYear and memberModifySlot. startModifyYear holds the date's number of people, not a year. memberModifySlot is the text for slotTimeText and has nothing to do with modifying a slot. The comment in the case 1 branch of the change dispatcher and the mask comments repeat the "page title / current title" wording. A reader trying to check that 0x1000 really maps to the date's people count has to decode the names first.

I am only renaming and rewording comments. I am not restructuring anything. The masks, the registration ids and the order of reads all stay as they are, because the change handlers and the bit layout depend on them. Folding the four near-identical reads into a helper would look tidier. But it would blur which id each registration uses, and it adds risk for no behaviour gain. The new names follow the source and the content: dateYear and slotYear, slotNumberOfPeople and dateNumberOfPeople, selectedYearData and numberOfPeopleData for the LiveData locals, and yearText and numberOfPeopleText for what is finally written. The comments in the dispatcher and beside the masks get the same words: year and people count.

The edge cases stay as they are. A null date still routes both texts to the slot. A null slot or date gives a null LiveData, so the text written is null, and that null goes to the view unchanged. Locals declared inside separate if blocks can share the names selectedYearData and numberOfPeopleData without clashing, just as pageTitle and currentTitle did.

Nothing else needs to change with this. onChangeSelectedText and onChangeMemberTimeText keep their names, because they are methods that other parts of the class may call. I leave them alone and only correct the comment describing ids 1, 2, 4 and 6. It is still worth a quick look to confirm that no other comment in the class uses the old "title" wording.

A test should lock in the existing behaviour, so the rename is provably neutral. With date null, tvYear must show the slot's selectedYear and slotTimeText the slot's numberOfPeople. With a date set, both must come from the date. A change that only touches the slot's numberOfPeople, at id 4, must rewrite slotTimeText and leave tvYear untouched. A missing LiveData value must produce empty or null text, not a crash.